A sticker pack's link in a message (a URL whose path is /stickers/ followed by the pack id) does not open that pack's screen today. Following it should load the sticker catalogue and show the pack. An id the catalogue lacks should report an error to the user instead of failing silently.

Right now LinkProcessor.process only recognises album paths through its ALBUM regex. Every other URL, sticker pack links included, goes to BrowserUtils.openUrl. So a pack link leaves the app, even though StickerOpenConsumer can already open a StickerStockItem's screen. The test also calls reset() on the catalogue first, which probably means it may not be loaded yet when the link is followed. I'll add a path regex for /stickers/<digits> and check it before the album branch. On a match I call Stickers.get().load() and map the result to stickersById[id]. If the id is missing I throw NoSuchElementException, so the existing ErrorCallbackConsumer over an OpenCallbackImpl handles it the same way as other open failures. Then I return early.

The test should follow a pack link through VkImBridge's openLink after a reset. It should check that the pack's screen shows the title "Cats and more". It should also check that execute.getStickerProducts is sent a second time and that the pack's referrer becomes "link". Finally, it should open pack 99 and expect the "Something went wrong. Try again later." toast.